The track point collection type used by the track code has been replaced, so the elevation graph no longer compiles. It still declares its point lists with the old type. It needs to work with the new collection type so that the elevation profile of a track can be built and drawn again.

The elevation graph reads two point collections off the track. In its constructor it calls `track.getPoints()` to find the first `TrackPoint`. While laying out the graph it reads `track.encodedSamples` and takes its `size` to set up the coordinate array. Both locals are still typed `PointList`. In `Track`, `encodedSamples` is now declared as `Route2`, and other callers assign `getPoints()` to `Route2`, so the old local types no longer match.

The fix is to retype those two locals as `Route2` and leave the rest alone. This class already reads `.size`, `get(0)` and the `TrackPoint` cast. Those appear to carry over, since other callers use the same members on `Route2`. I still need to check that `size` is a field there and not a method. A plain rename fits better than an adapter, because every other user of track points is moving to the same type. A useful check is to build a graph for a short track and confirm that the coordinate array holds twice the sample count, and that an empty sample list skips coordinate creation.